In the donation template validation, the counter of literal characters is named `significantBefore`. That name suggests it counts only the text before the placeholders, but it also counts the tail after the last placeholder. Please rename it to say what it really holds, so the "fewer than 3 characters" check reads correctly. Behaviour and messages must not change.

Right now the template compiler walks every placeholder match. For each match it adds the non-whitespace length of the literal before that match to `significantBefore`. After the loop it adds the tail after the last placeholder to the same variable. The check that rejects templates with fewer than 3 significant characters therefore uses the whole literal count, not only the text before placeholders. The name misleads anyone reading the guard: they could think a template like "{nick} buys" fails because nothing comes before `{nick}`. In fact it passes, since "buys" in the tail counts. Renaming to `significantChars` makes the sum explicit. I am not moving the tail accumulation into the loop or splitting the counter, because the logic is correct and only the label is wrong.

This is a pure rename inside one method, touching the declaration, the two increments and the comparison. The comparison `< 3`, the `{nick}` requirement and both Russian error messages stay the same. A test should pin this down: a template whose only literal text comes after the last placeholder, like "{nick} buys", is accepted. A template like "{nick} a" is still rejected with the "only placeholders" message.